On the shop home page, the pull-to-refresh spinner spins forever if the refresh request fails or the server answers with any status other than "1". The user cannot tell that the refresh is over and is left with a stuck spinner. The spinner should stop after a pull refresh whether the response succeeds, returns an error status, or the request fails outright.

At present a pull refresh sets dataHasReturn to false, and shutUpScrollRefresh only calls mPullScrollView.stopRefresh() while that flag is true. In the response handler the flag is set back to true, and shutUpScrollRefresh is called, only in the branch where the status is "1". In that branch the "info" array is read and loadpageAccordingApiResult runs. Any other status skips both steps. onFailed only calls super. So after a refresh that goes wrong, the flag stays false and nothing stops the spinner. The comments on the field and on shutUpScrollRefresh describe this behaviour, so they need updating as well.

I'll leave the success path as it is. For a non-"1" status I'll add an else branch, and in onFailed I'll add the same step: if dataHasReturn is false, set it to true and call shutUpScrollRefresh. Guarding on !dataHasReturn means a normal page load, where the flag is already true, behaves as before and doesn't call stopRefresh for a refresh that never started. A JSONException inside the success branch still leaves the spinner running, so that catch probably deserves a look too. A test should show the spinner stops after a pull refresh for a non-"1" status and for a failure, and that an ordinary load with no refresh does not stop it.